The web-view progress client used by the review screen is called ProgressChromeClient2, a name that sits confusingly beside ProgressChromeClient and says nothing about how it differs. The search dialog's web clients also keep their SearchDialogFragment in fields and parameters named `activity`. Names should state what each class and field actually holds.

Today WebViewFragment installs a ProgressChromeClient2 built from its ProgressBar. The class shows web-view progress on a bar handed to it directly. The other ProgressChromeClient instead looks up the bar through SearchDialogFragment's binding and hides it once progress reaches 100. The "2" suffix hides that difference. I'll rename the class to ProgressBarChromeClient, because it takes a ProgressBar in its constructor and keeps it as a public field. I'm keeping the other client's name rather than merging the two, since it depends on the fragment's binding, and folding them together is a separate refactor.

While I'm at it, I'll rename the `activity` field and constructor parameter in ProgressChromeClient and BookWebViewClient to `fragment`, because both hold a SearchDialogFragment. The renames change no behaviour. What remains is updating the import and the constructor call in WebViewFragment. I still need to check the rest of the project for any other references to the old class name or to the `activity` fields, since both are public. A clean compile is the main check.